The login flow keeps each value from a successful login response (publisher id, head icon, nickname, user role, praise flag) in LoginActivity fields whose names say something else. nickName holds the publisher id, and savedPassword holds the nickname. The code therefore reads as if the wrong data were saved and passed to the chat nick update. Each field should be named for what it actually holds, so the login code can be read and maintained safely.

Today LoginResponseHandler copies publisherId into activity.nickName, headIcon into savedPhone, nickname into savedPassword, userRole into pendingAction, and isShowParise into pendingPassword. LoginEmCallback then writes those fields to SharedPrefs under the right keys and passes savedPassword to updateCurrentUserNick. The stored data is correct, but the names are wrong. A reader sees the chat nick set from "savedPassword" and the role checks in TagAliasResultCallback testing "pendingAction". That invites someone to "fix" the values and break them. The cause is only naming, so I'm renaming the fields to publisherId, headIcon, nickname, userRole and showPraise. I'm leaving the values and keys alone. The SharedPrefs key "isShowParise" keeps its spelling, because changing it would orphan existing stored values.

A pure rename has to reach every reader and writer in one step: the field declarations in LoginActivity, the assignments in LoginResponseHandler, the prefs writes and nick update in LoginEmCallback, and the role branches and Log.e in TagAliasResultCallback. Other places may still reference the old names and need a look; the compiler will catch any I miss. The new publisherId field must not be confused with the "publisherId" prefs key. Behaviour should not change. A test should log in with a fixed response and check that each prefs key holds the matching response value and that the chat nick equals the response's nickname.